In the bank-selection screen, the loop that parses the "result" array of linked accounts uses the generic name `obj` for each entry. The name hides what the element is. Readers should be able to tell at a glance that each element is a linked bank account, with no change in behaviour.

The loop in `SelectBank` walks the JSON "result" array. For each element it builds an `AccountModel`: the subtype is the institution's "name", a space, and the entry's "subtype", and the mask comes from "mask". It also adds the entry's "account_id" to `accountIds`. After the loop it notifies the adapter. The element is held in a variable called `obj`, and that name says nothing about what the element is. This matches other spots in the codebase that use vague names, such as `v`/`v1` builders in `EditPercent` and `*_arr` adapters in `Statements`, which are being renamed in the same pass. I'll rename it to `account`, since each entry is one linked account.

This is purely a local rename. I won't touch the loop structure, how the JSON keys are read, or the string concatenation, because changing any of those would mix behaviour changes into a readability cleanup. I need to catch every use inside the loop body: the institution lookup, "subtype", "mask" and "account_id". Nothing outside the loop references the variable. For a test, I'd check that the same subtype strings, masks and account ids still come out of a sample response.